The no-argument callback that opens the product detail screen from SeldeZoFragment is written against opaque types (p_2, d00.a_2, g0_2) that nobody can read or check. It should use the standard Kotlin function-reference, Function0 and Unit types like its sibling callbacks, with unchanged behaviour.

At present GoToProductDetailAction extends p_2 and implements d00.a_2. Its constructor passes arity 0, the bound fragment, SeldeZoFragment.class, and the name and descriptor "goToProductDetailFragment()V". invoke() calls invokeGoToProductDetail() and returns g0_2.a. Judging by that shape, p_2 is probably FunctionReferenceImpl, d00.a_2 probably Function0, and g0_2.a probably Unit.INSTANCE. The unclear names hide that mapping from readers. The sibling actions in this package, such as NavigateToReviewsAction and the customer service actions, are being switched the same way, so this class should follow them.

I will swap the imports and the superclass to FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I will keep the raw Function0 and the Object return type so existing callers still compile. The super(...) arguments stay exactly as they are, because the name and descriptor have to match the fragment method. A test should check that invoke() calls goToProductDetailFragment on the bound fragment and returns Unit.INSTANCE.